Several local variables in the database helper have names that say something other than what they hold. The expiry routines compute a span in milliseconds but call it "seconds". The cursor reader calls the url column value "iurl". The series branch of the read-reset code calls the archive type "asSeriesType". Anyone reviewing the expiry arithmetic could misread the units and "fix" correct code. The request is a rename-only cleanup so each name matches its value, with no change at all to queries, bindings or results.

The queue expiry routine and `expireReadItems` both compute `keepDay * 24L * 3600L * 1000L` and subtract it from `System.currentTimeMillis()` to get a boundary. The comment above the first one already says the result is in milliseconds, to match the stored dates. The variable is still called `intervalSeconds`, which contradicts both the comment and the arithmetic. In the cursor loop, the value read from column 17 is stored in `iurl`, null-coalesced to "", and assigned to `anItem.extra`. The comment there calls it the url column, and the meaning of the leading "i" is unclear. In the SERIES branch, the value from `getArchiveType()` is held in `asSeriesType`, which suggests a series type rather than the archive type it actually is.

I'll rename them to `intervalMillis`, `url` and `archiveType`. I considered changing the conversion instead, for example to TimeUnit, but that would touch behaviour-bearing code. The whole point is that the math is already correct and only the label is wrong, so I keep the expressions exactly as they are. Each variable is local to its method, so renaming it affects no other code. In the cursor loop I still have to check that `url` doesn't shadow a field or collide with another local in that method.

Behaviour must be identical afterwards. The DELETE statements still filter on the same conditions, still bind `boundary`, and keepDay 7 still yields 604,800,000 with long arithmetic. A null url still becomes "", and the UPDATE still binds `getCode()` of the same archive type. Tests that would fit here, if they don't already exist, should pin down that rows older than keepDay days are deleted while newer ones stay, using millisecond dates. They should also check that a NULL url reads back as an empty `extra`.